Buying Photoline from the service sales screen gets the wrong showcase type, since Photoline is not mapped. The purchase and retry button triggers should also update their event state directly and at once. Photoline purchases need the correct type.

In purchaseService, the `when` on IServiceSalesScreen.Service maps VIP, FEATURED_PHOTO, MAKE_TOP, GIFTS and others to their GlobalScreenEventInteractor.ShowcaseType. PHOTOLINE has no branch. The comment says CHARGED_VIP falls into UNKNOWN, so PHOTOLINE probably lands in that same fallback. Its advanced showcase order data then carries the wrong type. Mapping PHOTOLINE to ShowcaseType.PHOTOLINE is the fix. I'm adding one explicit branch rather than reworking the fallback. The TRIAL_PRODUCT-as-VIP and CHARGED_VIP-as-UNKNOWN behaviour the comment describes stays as it is. I should confirm ShowcaseType.PHOTOLINE exists and has the value the backend expects.

triggerPurchase and triggerRetry currently go through setValueSafely. I want them to assign purchaseEvent.value and retryEvent.value directly. They are probably only called from UI clicks on the main thread, so a plain assignment lets observers see the change immediately. I still need to check that no caller runs off the main thread, and that both fields expose a settable value.

A test should check that purchaseService with PHOTOLINE produces ShowcaseType.PHOTOLINE. It should also check that both triggers set their events to true synchronously.